In the step sequencer lanes, the step offset and step limit don't line up with what is drawn. With a non-zero offset, clicking a column edits a step shifted the wrong way from the one shown. After the limit or offset changes, the active-step highlight is stale until something else refreshes it. The highlight and its repaints are also sized by the limit, not by the number of steps across the lane, so the wrong pixel spans get repainted. Clicks, highlights and repaints should all follow the same step layout.

`stepIndexAt` splits the inset area into `getStepCount()` columns. It floors the position, subtracts `getStepOffset()`, and clamps the result to the stored values. The offset shifts the visible window forward into the stored steps, so display column c should map to stored index c plus the offset. Subtracting it sends the click the wrong way, and near the start the clamp to 0 hides this. I will add the offset and keep the clamp to 0..length-1 so large offsets still land on a valid stored value. I will also fix the doc comment to say the offset is added.

`currentStepMask` sizes its BitSet from `getStepLimit()`, and `updateStep` divides the pixel width by `getStepLimit()`. `stepIndexAt` divides by `getStepCount()`. When the limit differs from the count, the repaint span for a step does not match the column the user sees, and highlights can be dropped or kept against the wrong bound. Both should use `getStepCount()`, the same divisor as hit-testing. `currentStepMask` may run before `steps` is set, so I guard that case and use length 0 when `steps` is null, rather than calling `getStepCount()` without a check. The doc comment then describes the bound as 0..count-1.

`setStepLimit` and `setStepOffset` call `repaintAll()` but never rebuild `activeMask`, so the highlight keeps the old layout. Recomputing the mask before repainting in both setters is enough. A test should check that with offset k, a click in column c resolves to stored index c+k, clamped at both ends. It should check that `activeMask` changes right after `setStepOffset` or `setStepLimit`. It should also check that the repaint span from `updateStep` for a step matches the x-range `stepIndexAt` maps to that step.